The brighter and darker colour helpers in Util create a brand-new Color object on every call. They run often during painting, so this produces a lot of short-lived, identical colour objects. They should reuse the shared colour instances the rest of the code draws from, and the resulting colours must stay exactly the same.

Today the brighter path has two cases. If r, g and b are all zero it builds a grey from i. Otherwise it raises any small non-zero channel to i, divides by FACTOR and caps at 255. darker multiplies each channel by its FACTOR of 0.7 and floors at 0. Both end in a direct new Color(...), so repeated calls with the same inputs allocate duplicates. The getColor helper, which probably already lives in this class and hands out shared instances, is the obvious place to route these through. I will keep the clamping arithmetic untouched and only swap the construction step, so the output values do not change.

I need to check that getColor accepts the same argument types, the int channels and the alpha, so the call resolves the same way the constructor did. Any instances it returns are probably shared, so callers must not rely on getting a fresh object. A test should confirm that brighter and darker still give the same channel and alpha values, including the all-zero grey case and the 0 and 255 clamps, and that repeated identical calls return equal colours.